The invite-to-group screen no longer compiles against the current shared helpers: the title bar, progress indicator and invite URL builder it calls have been renamed elsewhere in the project. The screen should build again and still send an invite with the typed message when "发送" is tapped.

Today QySendInviteJoinActivity wires the "发送" button through setRightButtonListener on CustomTopTitle. In sendInvite it shows a "sending" indicator with showProgress, then posts a NetRequest of Roles.ContentType.guess whose URL comes from ApiUrls.buildInviteParams. That URL is built from the invitee's user id, the group id and the UTF-8 encoded message text. The other group screens are moving to a common API set: showRefreshing for progress, and ApiUrls getters named get…Url. This activity still uses the old names, so it needs the same update. I only rename calls, to setRightButtonClickListener, showRefreshing and ApiUrls.getGroupInviteUrl. I keep the argument order, the parseIntOrZero on the user id, the encoding, SEND_INVITE_TAG and the null checks on getUser() and inviteModel as they are.

I'm not adding a compatibility shim for the old names, since the other activities drop them outright. I still need to confirm that getGroupInviteUrl takes (int, groupId, String) in that order and builds the same request as before. A quick check should pin down that tapping send shows the indicator and posts to the invite endpoint with the encoded text.